Fragment argument keys for tasks are typed out as raw string literals wherever a bundle is built or read: "task" in the task detail screen, the main activity, the history list and the task list, and "taskMultiDrop" and "taskInfo" elsewhere. A single typo on either side fails quietly with a null argument. The keys should each be defined once and shared by every sender and reader.

Today TaskDetailFragment reads its argument with getParcelable("task") in onCreate. It writes the same literal in newInstance and when it hands infoDetail to TaskOperationFragment. MainActivity, HistoryTaskFragment and TaskListFragment also write "task" when they open the detail screen. Nothing ties these strings together. A mismatch would not fail at compile time. It would only show up as a null info, and initializeAction dereferences that with !! during onCreateView. I put the keys as top-level constants in the utills package (TASK, TASK_MULTI_DROP, TASK_INFO) next to StateDialog, where every caller already imports from. I chose this over a companion object on TaskDetailFragment because the same keys cross several fragments, including MultiDropMainFragment and TaskOperationFragment.

The constant values must stay exactly "task", "taskMultiDrop" and "taskInfo" so behaviour does not change. The receiving fragments for multi-drop and task info probably still read raw literals and need a look so that both sides use the constants. "isAutoReceive" in MainActivity stays a literal for now. A test should open TaskDetailFragment through newInstance and check that viewModel.info gets the passed TaskListModel. It should also check that the bundle handed to TaskOperationFragment carries infoDetail under the same key.